The connect-dialog test in the drone bench can only ready the phone by granting every permission and turning the radios on together. That lets the permission dialog be skipped. The test should start with Bluetooth, location and Wi-Fi on but no permissions granted, so the permission prompts are actually exercised.

The existing bench helper, probably phoneReady given what the test used to call, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. In the same body it enables the Bluetooth adapter, the GPS provider and Wi-Fi. Because of that, a test that wants the phone's hardware on but its permissions still ungranted has nothing to call. So the connect-dialog test dismisses the PermissionDialog and then grants everything behind its back. That never checks that the dialog's actions lead to real system prompts, or that the dialog closes itself once the permissions are allowed.

I'm moving the three shadow calls that turn the radios on into their own public function, phoneOn. The ready helper calls it after its grants, so anything using that helper behaves as before. I'm splitting the helper rather than adding a flag, because one call that only switches hardware on reads more clearly in tests.

The test then calls phoneOn before building the activity. It clicks gpsAction and nearAction, and answers each prompt by granting only the permissions the manifest declares. It should confirm that the dialog goes away with nothing dismissing it by hand.